When the phone is offline, opening the main screen can crash the app. The new-message check has no handler for a failed request, so its network error ends up in RxJava's global error handler and kills the app. Offline users should still reach the main screen, with the failure only logged.

The new-message check, probably in checkNewMessageDot, calls fetchMessages("com.jyjzb"), applies the worker/IO thread transformer, and subscribes with only a success consumer through `.e(...)`. With no onError consumer, a network failure becomes an unhandled error, and RxJava sends it to the plugin error handler. On a device that handler crashes the app. The fix is to subscribe through the two-consumer overload `.a(onSuccess, onError)` and add a g<Throwable> that logs "checkNewMessageDot failed" plus the message. The success path, including hiding new_msg_dot, is unchanged. I only log rather than show a toast because the dot is a minor hint.

The test stops the server, installs a collecting handler via RxJavaPlugins.setErrorHandler, opens main again, and checks two things. The cached banner still loads, and no throwable reached the global handler. It resets the plugins in a finally block. The assertion covers every request on the main screen, so any other fetch that lacks an error consumer probably needs the same treatment. That still needs a look.